The device rename screen in settings is built on an in-house action and presenter layer. It depends on opaque helpers for the action list, grid view and adapter, and it drives the initial edit mode with hand-written scroll-and-expand logic. The rest of the settings and setup screens are moving to the standard androidx leanback guided-step framework, so this screen needs to move too. It should keep its behaviour: a single editable name field that opens ready to edit, a blank entry reverting to the current name, the same logging and result codes, and the 40-character limit.

Today RenameFragment overrides the in-house hooks: createActionPresenter, onActionEdited, onCreateActions(List), onCancel and onCreateGuidance(). It builds its one action with an ActionBuilder, setting title to deviceName and type to 1 for editable. It reads and writes action.editTitle. In onCreateView it reaches into stylist.gridView, casts the grid's adapter field (an unclear member named n) to ActionAdapter, and finds nameAction's position in adapter.actions. If that position is not negative and the action is editable, it either expands the row directly through a WizardHost runnable or, when no holder exists yet or the grid is busy, queues a ScrollToPositionTask. It then selects the position through one more short-named grid call, at, whose meaning is unclear.

The need is consistency and maintainability. ForgetFragment and NameLengthPresenter are moving to the leanback types in the same pass, the wizard activities move to InjectedActivity and androidx fragments, and BaseSettingsFragment probably ends up on GuidedStepSupportFragment. Once that happens, none of the old hooks fire. So I map each one to its leanback counterpart. createActionPresenter becomes onCreateActionsStylist returning NameLengthPresenter, which is now a GuidedActionsStylist. onActionEdited becomes onGuidedActionEditedAndProceed, and it reads and writes the title through getTitle/setTitle, because leanback stores edited text in the title for a title-editable action. onCreateActions and onCreateGuidance gain the Bundle parameter. Guidance takes a fourth icon argument, which I pass as null. finish() becomes finishGuidedStepSupportFragments(). The logger type and the registry type returned by getSettingsRegistry also change names, and those must match whatever the other files now declare.

For the initial edit, I could port the scroll-then-expand dance onto the leanback grid. But GuidedActionsStylist already exposes openInEditMode(action), so I replace the whole block with a call to it. The stylist comes from getGuidedActionsStylist(), the grid from getActionsGridView(), and the adapter from getAdapter(). I keep the indexOf guard on getActions() so a missing action still expands nothing, and I keep the isEditable check. I still need to confirm that openInEditMode copes with being called from onCreateView before the row is bound. If it does not, I would defer the call until after layout.

In the builder, I set editable(true) instead of type 1. The old check that threw when flag bit 1 was set could never trigger, since nothing set flags. The leanback builder has no such field, so I drop the throw. The comment above it now describes nothing enforced here, so I should reword or remove it rather than leave it misleading.

Cancellation is the subtle edge case. onCancel was a screen-level hook. onGuidedActionEditCanceled fires when the user backs out of editing the action. Because this screen is a single editable field, the two should coincide, but I should check how Back behaves when the field is not in edit mode. Other edges keep their shape. A non-graphic entry restores deviceName and does not save. A graphic entry calls setDeviceName and logs event 2. Both paths keep returning -3, which probably lines up with leanback's "stay on current action" id, but that needs a check. An unknown deviceId still finishes CANCELED with goBack true.

Tests should pin these cases: a valid name is saved and logged with event 2, then the screen finishes with RESULT_OK and goBack true. A blank or whitespace name reverts the title to deviceName and saves nothing. Cancelling the edit logs event 4 and finishes with RESULT_OK and goBack false. The field opens in edit mode on creation. The 40-character length filter is applied through getEditableTitleView on each bind.